When the rack field holds non-numeric text, adding a requisition still appends its rows to the table list before the number-format error fires. The result is a half-added entry. A non-numeric rack should reject the add cleanly, with no rows appended.

In the add path, validaRequisicao(false) runs first and only checks and reports. The call with true follows right away and appends the rows, and only after that does the code test that the rack is filled and call Integer.parseInt on textRack. So an empty rack returns after the rows are already in the list. Non-numeric text throws NumberFormatException in the same late spot, which also leaves rows behind. I will move validaRequisicao(true) to just after the parse. The empty-rack return and the exception then both happen before anything is appended, and the two-pass design stays as it is. I prefer this over wrapping the parse in a try or undoing the rows afterwards, because it is the smallest reordering.

The add methods in the other RequisicaoRack files follow the same pattern with position, cubeta and carrossel, so each needs the same reorder. A test should enter "abc" as the rack and check that the requisition list is unchanged. It should do the same with an empty rack. It should also check that a numeric rack still adds the rows and advances, for example 41 to 42.